The ad settings class for interstitial and app-open ads is hard to read and review. Parameters and locals have names like `prefs1`, `l1`, `z`, `config3`, `config4` and `pendingQueue_casted`. Casts are redundant, and the app-open orientation is set with bare numbers 7 and 6. Anyone checking the show throttling or the overlay setup has to work out what each value means. I want the same behaviour, but with names that say what things are, no needless casts, and orientation values anyone can recognise. The small callback classes that drive loading and showing need the same cleanup.

The class reuses a handful of untyped fields (`prefs`, `ad`, `callback`, `intervalMs`, `adUnitId`, `pendingQueue`) for different jobs depending on which constructor built it. The code then casts them at each use. Reading it means tracking those casts and decoding local names that say nothing. In the seven-argument path, `z` builds the `AdOverlayInfoParcel`. There `config3` is the `c00` taken from `prefs`, `config4` is the orientation int, and `config5` is the `dx` from `intervalMs`. In the show path, `l1` is the stored `TimeShowFullBN` timestamp, and the ad only shows when the time since it is at least `intervalMs`. None of that is wrong, but it is opaque.

I'll keep this a pure readability pass and rename by role. The four-argument constructor's `prefs1` becomes `listeners`, because it is the `CopyOnWriteArraySet<kd0>` that `notifyListeners` iterates. In `enqueue`, the copied set becomes `snapshot`, which matches the comment that later listeners miss the event. `l1` becomes `lastShownMs`. The boolean `z` in the overlay method becomes `immersive`, since it feeds that slot of `g_2`. The `wn` local read under its lock becomes `state`, and the `wc0` in `notifyListeners` becomes `invoker` to match the constructor parameter. In the overlay method, `config3` becomes `webView`, `config4` becomes `orientation` and `config5` becomes `listener`. I'll leave the other `configN` names, since I'm less sure what they hold.

The orientation literals carry the most meaning. When `Q` is -1 and the targeting `j` exists, an `m` of 1 gives 7 and an `m` of 2 gives 6. Those are `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, so I'll import `ActivityInfo` and use the constants. The values stay the same. I'll reword the comment to say portrait and landscape map to the sensor orientations. Any other value still logs and keeps `Q`, which is -1 on that path.

Several casts do nothing useful. `peekFirst()` on `ArrayDeque<Runnable>` already returns a `Runnable`, and `it.next()` already returns a `kd0`. The double cast `(qk0)((cb0) ad)` in `drainQueue` collapses to `(qk0) ad`, which lets me drop the `cb0` import. This is only behaviour-neutral if a `qk0` is always a `cb0`. Otherwise the middle cast could fail where the direct one does not. I still need to confirm the type hierarchy before relying on that. I'm not restructuring the field reuse itself. Splitting the class per role would be cleaner, but the constructors and callers depend on this layout, and that is a bigger change than a cleanup should be.

The helpers need matching edits. In `ShowAdTask`, the local `showAd` becomes `task`, and calls go through the already-cast `settings` local instead of re-casting `task.target`. The `Object obj` temporaries holding `adUnitId` fold into the call. In the second `case 0`, I'll call `loadAd` on `settings1`, which is probably the same object as `adLoadCallback.manager`. I'll confirm that before the change. In `AdCallbackTask`, the constructor parameters `s` and `s2` become `adUnitId` and `extra`, and the `h` handler uses `extra` too.

Since behaviour must not move, tests should pin the observable paths. Targeting `m` of 1 must still give orientation 7, and 2 must give 6, when `Q` is -1. Any other `m`, or a null `j`, must keep `Q`. A non-negative `Q` must pass straight through. The show gate must still allow display at exactly `intervalMs` elapsed and refuse it one millisecond earlier. `enqueue` must still deliver only to listeners present at call time. `drainQueue` must leave at most one pending message 0.